When the edit-remark screen opens with an existing remark passed in, that remark is not shown, because the screen reads the extra as a string array. The box should prefill with the passed remark, falling back to the newest history entry. Separately, resaving text already in a full history shrinks the list to nine entries; it should stay at ten.

Right now setup reads "REQ_REMARK_TEXT" with getStringArrayExtra. The caller probably puts a plain string there, so the lookup returns null. The only branch prefills historyList[0] when the value is null or empty and history exists, and nothing ever puts the passed remark into the box. I'll read the extra with getStringExtra and add an else branch that calls fillContentText with the passed text when it isn't empty. The history fallback keeps working when no text comes in. I want to check the callers to confirm they really send a single string.

On save, the cap drops the last entry whenever historyList.size >= 10. This runs before the duplicate removal, so saving text that is already in a full list loses one entry. The fix is to skip the cap when historyList.contains(text), since removing the duplicate already makes room. Tests should cover both prefill paths, and saving existing and new text into a full list, which should keep the size at ten.